Send-to-car logging passes a bare 3 as the log level to Log.filePrint, while the guard just before it checks Log.DEBUG. A reader cannot see that the two match. The calls should state their level by name, so the guard and the print visibly agree and stay easy to audit.

In Send2CarHandler.handlePoi, each file log is wrapped in Log.isFileLoggable(LogTag.SEND2CAR, Log.DEBUG), but the Log.filePrint call inside hardcodes 3 as its level. If 3 is Log.DEBUG's value, which is probably so since it matches the Android convention, the output does not change. The literal still hides that equivalence, and it would drift quietly if the constant ever differed. The fix is to pass Log.DEBUG in the print as well, so each guard and its print name the same level. I prefer this to removing the guard or adding a helper, because it keeps the existing shape and changes nothing at runtime.

The same magic 3 appears in the SEND2CAR logging in NaviController and across Send2CarAndLastMileController: the destination, send result, isLogin, auto-push decision and the COMPLETE, RE_COMPLETE and FAIL route events. I'll change them all together. I still need to confirm that Log.DEBUG equals 3, so nothing needs a behavioural test. A grep for remaining `filePrint(3,` calls is the useful check.